Some activities still declare their lists as raw or star-projected ArrayLists. In the live video session screen, `setupCommentsAdapter` accepts `similarFeeds` as `ArrayList<*>`. Callers can pass a list of anything, and the element type is never checked. The parameter should declare the element type it really carries, so that mistakes are caught at compile time.

Right now `setupCommentsAdapter` in `LiveVideoSessionActivity` takes `similarFeeds: ArrayList<*>`, next to a properly typed `ArrayList<CommonCommentV2>` and a `CommonFeedV2Outer`. A star projection means anything consuming the list can only treat its elements as `Any?`. Code that uses them probably casts at runtime or passes them on untyped. The elements here are similar-feed entries, so I'll type the parameter as `ArrayList<SimilarElement>` and import that model. The same cleanup is happening in `NoteListActivity` and `LegendDetailActivity`, so this is part of one consistent sweep.

I'm tightening the declared type rather than adding casts inside the function, so that errors surface at call sites. Every caller of `setupCommentsAdapter` still needs a look. Anything building `similarFeeds` must produce `SimilarElement` items. If the list comes from deserialization or another untyped source, the cast moves to that point. Any adapter that receives the list may need its signature updated too. Compiling the callers is the main check. A test can confirm that the comments adapter still shows the similar feeds passed in.